In the chapter exam list, a chapter with questions (nums above 0) that the user has not started (doX is 0) gets no styling update on its action button. It keeps whatever text and colour the recycled view last had. Such chapters should show 继续 like a partly done chapter, so the list is consistent and correct.

In ModuleExamAdapter2's convert logic, the button styling depends on doX versus nums. The 继续 branch only runs when doX is greater than 0 and less than nums. The comment says that with doX at 0 and nums above 0, neither branch runs. Adapter views are recycled, so rTextView then probably keeps the text and colour from whatever item last used that view, and an untouched chapter can look finished or otherwise wrong.

The smallest fix is to widen the lower bound to doX >= 0. Untouched chapters then get 继续 and the color_F09238 text colour, and I update the comment to match. The other branch is not among the lines I'm touching. I still need to check that it does not also match doX of 0, or ordering could matter. I also need to check what the button looks like when nums is 0. A test should bind an item with doX 0 and nums positive into a view that previously showed another state, and confirm it shows 继续 in the orange colour.